When a user picks an image for their WeChat QR code in the personal center screen, the app can crash. This happens if the picker returns no row, or a row without a readable file path. It should instead behave the way it does for any other unusable image: show the usual rejection toast and not crash.

Right now the image-pick branch of the activity result queries the content resolver. It then calls cursor.moveToFirst() and ignores the return value. It takes the column index for filePathColumn[0] and hands cursor.getString(columnIndex) to BitmapFactory.decodeFile. If the cursor is empty, or the column index comes back as -1, getString fails and the activity crashes. The cursor is also closed only at the end of the branch, after parseQrcode and the possible save request. So an exception anywhere before that leaks it.

The code already has a path for bad images. parseQrcode rejects a null bitmap with a toast and returns "", and nothing is uploaded. The least invasive fix is to decode only when moveToFirst() returns true and the column index is at least zero, and to fall back to null otherwise. That routes these cases into the existing rejection instead of adding a second error path. I'll close the cursor right after reading from it.

A null cursor from query is still not handled, and that probably deserves a look. A test should feed an empty cursor and one without the data column, then check that nothing crashes, the toast shows, and no save request goes out.